Table-creation SQL for the abooka database is spread across per-table nested classes with inconsistent names, so member-table setup and other tables are hard to maintain consistently. Schema definitions should live in one place and every table should be created the same way.

Today AbookaDbHelper builds its tables by calling each table's createTableSql and running every returned statement with execSQL in a loop. For the member table it calls MemberTable.Schema.createTableSql(). That nested class is being renamed to Columns, so this call site has to follow. The DAOs' schema holders (ContentMasterSchema, LibraryMasterSchema, StorageMasterSchema) are also being pulled in here, probably so their table definitions can be reached from this helper. InnDatabaseHelper is also getting a createTable(db, tableName) that runs DbSchema.createTableSql(tableName) through execSql, which gives one by-name path for creating tables.

For now I only rename the member-table call and leave the existing loop as it is, so what it does stays the same. Moving this helper onto createTable can come later. It still needs a check that DbSchema's output for each table matches what the per-table methods return today. The three new imports are not used yet, so I should confirm nothing breaks and check for any other references to MemberTable.Schema. A test should open a fresh database and assert that the member table and the other tables exist with the expected columns.